The Zhima credit authorization web screen's generated view binding does not resolve against the libraries we build with. It calls view-lookup and colour helpers by short names that don't match the library APIs. Its Toolbar type also no longer matches the activity's field, which is moving to the AndroidX appcompat Toolbar. The screen should build and bind its toolbar, web view, progress bar, container and accent colour correctly.

Today the `ZmxyAuthorizeWebActivity_ViewBinding` constructor fills `toolbar`, `wv`, `pb` and `lyWeb` through `Utils.a(...)` and reads `color` through `ContextCompat.c(...)`. Where those short names come from is unclear. What matters is that the ButterKnife and support APIs expose these as `findRequiredViewAsType` and `getColor`. I'll call them by those names and keep the same ids (`toolbar`, `web`, `pb`, `ly_web`, `green_zmxy`), the same description strings and the same target classes. The activity's `toolbar` field is switching to `androidx.appcompat.widget.Toolbar`. The binding must pass that same class, because `findRequiredViewAsType` checks the view against it, and a mismatch would fail at compile time or at bind time. The `ContextCompat` import stays on the v4 support package here. That mix of support and AndroidX probably needs a follow-up look, but I'm leaving it alone.

The sibling bindings for `ZmxyScoreLandlordActivity` and `ZmxyAuthorizeStepTwoActivity` need the same treatment, with `Utils.b` becoming `castView`. The activities themselves need their `@BindView`/`@BindColor` ids filled in so the annotations match these bindings. A test should inflate the web activity and check that all four fields are non-null and of the expected types, and that `color` equals the `green_zmxy` resource value.